The share screen opened from the voice search resource detail list still opens the old feed-specific share fragment. It should open the chat flow's own share screen instead, so that sharing from this list looks and behaves the same as sharing elsewhere in the chat flow.

In VoiceSearchResourceDetailAdapter, the share action calls ChatFlowStart.startWithActivity with the app context, ShareActivity and FeedShareFragment's class name, plus mBundle. ShareActivity takes the fragment to host from that class name string. So the only way to change which share screen appears is to pass a different fragment name. The fix is to swap the import and the class reference to ChatFlowShareFragment and keep everything else as it is: the application context, ShareActivity and the bundle.

The main risk is the bundle. ChatFlowShareFragment probably needs to read the same keys that FeedShareFragment read from mBundle. I still need to check that, and check that ShareActivity can instantiate the new fragment by name. I also want to search for any other callers of FeedShareFragment. A test should check that tapping share starts ShareActivity with ChatFlowShareFragment's name and the unchanged bundle.